The image helpers in ImageUtil call Glide through single-letter methods such as a(...), b(...), c(...), d() and DiskCacheStrategy.a. This covers the rounded-corner bitmap helpers, the square-crop helper and loadNineGirdImage. Nobody can tell from reading them which option each call sets, and they fail to compile against Glide's normal public API, which the rest of the project's Glide code is moving to. The helpers should use Glide's readable, documented method names. Cropping, corner rounding, placeholders, caching and view binding must behave exactly as they do today.

ImageUtil has three bitmap helpers that work the same way. Each wraps a Bitmap in a BitmapResource tied to the loader's bitmap pool and, when the aspect ratio calls for it, center-crops the bitmap with sCenterCrop. It then runs sLiveRoomItemRoundCornerTrans and unwraps the result. The first helper sizes the output with calculateSize and always rounds, cropping first only when the height-to-width ratio falls outside the configured range. The second does the same at a given width and height but returns the bitmap untouched inside the range. The square helper crops to width by width only when the bitmap is not already square. loadNineGirdImage builds a request with a rounded grey placeholder, a disk cache strategy, a cache-only flag and both transformations, then binds it to the ImageView. All of these calls go through names like a, b, c, d and e, so the intent is unreadable.

The names are the real problem, and I only want to rename, not change behaviour. The risk is in picking the right name for each letter, because the letters do not map the same way everywhere. In GlideImageLoader, placeholder is f, error is h and fallback is g on one request chain, while another chain uses g for placeholder and i for error. The comment in GlideOptions says that for int overloads a is placeholder and c is error, and that for boolean overloads d is cache-only. So I can't use one lookup table. I have to resolve each call by its receiver type and argument type.

Applying that here, Transformation.a(context, resource, w, h) becomes transform, BitmapResource.a(bitmap, pool) becomes obtain, and Resource.d() becomes get(). In the request chain, Glide.c(context) becomes with, b(url) becomes load, c and e on the drawable become placeholder and error, d(false) becomes onlyRetrieveFromCache(false), the two-argument a(...) becomes transform, and the final a(imageView) becomes into. DiskCacheStrategy.a becomes ALL. That one I still need to check against the library's constant order, since a wrong guess would quietly change caching. The placeholder/error pair matters the same way: swapping them would not show up in normal loads.

I am choosing Glide's public names over two alternatives. One is keeping the letters and adding comments. The other is wrapping them in local helper methods. Both keep the code tied to names the standard library does not expose, and comments drift, as the GlideOptions note about changing "both sides of a pair together" already warns. Using the real API lets the compiler check each mapping.

The change cannot stand alone. It depends on the build resolving Glide's named API. GlideRequest, GlideOptions and GlideImageLoader are being renamed in step, including getDownloadOnlyRequest applying DOWNLOAD_ONLY_OPTIONS, so the generated and hand-written request classes still need to agree. The rounded-corner transformation and sCenterCrop are probably declared elsewhere in this file. They need a look to confirm they are Glide transformations that expose transform, and that nothing else in ImageUtil still uses letter names.

For tests, I want each helper checked for output size and branch. A bitmap whose ratio is outside the range should come back cropped and rounded at the calculateSize dimensions. An in-range bitmap should be rounded at those dimensions in the first helper and returned as the same instance in the second. A non-square bitmap in the square helper should come back width by width. A square one should be returned as-is. For loadNineGirdImage, I'd check the built request's options: the placeholder and error drawables, the ALL cache strategy, cache-only turned off, and both transformations in order, center crop before rounding.